A tapped push notification about a user notice, one whose extras name the view "user_notice", is not covered by the push routing test. Today the test only checks that a company notice opens the company detail screen and brings up the main screen. When the main screen is already open, a notice should bring the main screen forward with its messages tab selected. It should start no other screen. The test needs to pin this down so the notice path does not break silently.

The existing push test sets up the session and registers for push. It checks that no device token comes back here. A notification whose body names a company is then fed to SsbPushActivity, and the test asserts that it starts SyridexCompanyDetailNewActivity with the enterpriseId extra, followed by SyridexMainActivity. Nothing covers the other kind of tapped notification, the "user_notice" view. For that one the user should land on the main screen's messages tab rather than a detail page.

I'll extend the same test instead of writing a new one, since AppSession.start and the push registration are already done there. I log in a user and build SyridexMainActivity first, so a main screen exists to receive the tab change. Then I build SsbPushActivity with a body whose extra has view "user_notice" and identities 0, call onMessage, and idle the main looper because the routing probably posts work. Three checks follow. The first started activity is SyridexMainActivity. The next started activity is null, so the notice opens nothing further. The main screen's iv_message view is selected, which is how the messages tab shows it is active.

One thing needs checking: whether the messages tab actually gets selected on the already-open main activity, through whatever path the push activity uses to reach it. If it doesn't, the production routing has to change too. The body is JSON in a string extra, and its parsing may throw a checked exception, so the test method now declares throws Exception. I also update the class comment to mention the notice case and import assertNull.